Calling getSuperTables or getSuperTypes on the driver's DatabaseMetaData returns result sets whose metadata reports far more columns than the JDBC spec defines. Tools that size their reads by getColumnCount get confused. The column counts should be four for super tables and six for super types.

In MetaDataRowCache, createSuperTableType and createSuperTypeType both allocate a ParameterInfo array of length 21. The loops that follow fill only the first 4 or 6 slots. The array length is probably what becomes the result set's column count, so the caller sees extra trailing null entries reported as columns. The size of 21 looks like it was copied from a wider layout. The fix is to size each array to match its loop bound: 4 for super tables and 6 for super types. I won't trim or filter nulls later, because the array itself is the source of the wrong shape.

Other metadata builders in the same class probably share this pattern and still need a check for the same mismatch. Tests should assert that getSuperTypes reports a column count of 6. They should also check that column 4 of getSuperTables is SUPERTABLE_NAME, which confirms the fourth slot is populated with the right name.